The generated GraphQL adapters still build their wrapper adapters through the underscore-prefixed factory functions on the `Adapters` object, such as `_nullable`, `_obj` and `_list`. These are awkward to read and are not the public way to compose adapters in the Apollo API. Every adapter should use the supported composition style instead, and serialization behaviour must stay exactly the same.

In PausePaymentCardAdapter, both fromJson and toJson build the adapter for the "pausePaymentCard" field by calling `Adapters._nullable(Adapters._obj(PaymentCardAdapter))`. Reading keeps the last value for repeated index-0 keys and breaks on anything else. Writing emits the name first, and the nullable wrapper writes JSON null when the card is null. None of that logic needs to change. Only the way the adapter chain is built has to move off the underscore helpers, which are the unidiomatic entry points. Kotlin files can use the `obj()` and `nullable()` extension functions, so `PaymentCardAdapter.obj().nullable()` gives the same wrapping order: object first, then nullable. That order matters. Reversing it would change how nulls are handled. The `Adapters` import then goes away here, because nothing else in this file uses it.

This is a sweep across many adapters. The Kotlin ones, like UserFeeAdapter, get the same extension chain. The Java ones cannot call the extensions conveniently, so they construct `ObjectAdapter`, `ListAdapter` or `NullableAdapter` directly. They also have to keep the `true` buffering flag wherever `_obj` was passed it. Tests should round-trip a non-null card and a null card and check that the JSON is unchanged.